The dialog's scrollable content box sends key events to the catch-all `KeyEventHandlers.keyHandler`, and the name says nothing about what it does. The content area should use a clearly named primary key-event filter, so that anyone reading the dialog layout can see which key handling applies to the content.

In ContentLambda, when the composer is not skipping, the content box is built from `emptyModifier`. Its height is capped at `Dimens.maxContentHeight` through `c_2.h`, and it is wrapped with the key modifier from `a_2.a`, which takes `KeyEventHandlers.keyHandler`. The comment above repeats that routing. The filter works, but `KeyEventHandlers.keyHandler` reads like a general bag of handlers rather than one filter with one role. I want the content box to point at `KeyEventFilter.PRIMARY` and the comment to match, leaving the height cap and the rest of the box unchanged.

I could add a second field to `KeyEventHandlers`, but a small named filter with a `PRIMARY` constant says more at the call site. `KeyEventFilter.PRIMARY` has to exist with the same key-event callback type that `a_2.a` expects. Other call sites of `KeyEventHandlers.keyHandler` probably need the same move, and I still need to check for them. A test should show that key presses in the content area still reach the same logic as before.